Blocks registered with /blockregen only come back correctly in the overworld. If a registered block is broken in the nether or another dimension, the replacement block stays put there. When the timer runs out, the original block is placed at the same coordinates in the overworld, overwriting whatever is there. Regeneration should happen in the dimension where the block was broken, and other dimensions should be left untouched.

When a tracked block is broken, the handler sets the replacement state at pos in the event's world. It then stores a BlockRegenInfo holding the position, the main and replacement states, and the regen time. The tick handler walks blockRegenMap, and when currentTime passes regenTime it always fetches the world with func_71218_a(0) and restores mainBlockState there. So the record never says which world it came from, and dimension 0 is hardcoded. A nether break leaves the snow in the nether for good and puts stone into the overworld at the same coordinates. I'll add an int dimension to BlockRegenInfo, fill it from world.field_73011_w.getDimension() when the record is created, and pass info.dimension to func_71218_a on restore. Storing the ID instead of the World object is lighter and avoids holding on to a world that may later unload.

One thing remains: blockRegenMap is still keyed by BlockPos alone. The same coordinates broken in two dimensions would overwrite each other's entry. That probably deserves its own look, but this change only fixes which world the restore goes to. The test should break stone at 0 63 3 in dimension -1, wait past the cooldown, tick, and check that the nether position reads stone again while the overworld position is still air.